The road builder lets callers build road messages, but it has no public way to read or change the fields it holds. There is no way to add, replace, list, count or clear a road's segments, and none to set, read, test or reset its priority, rank and weight. Code that assembles maps has to work around this gap. The same gap exists on the segment, line-info and section builders. I want the road builder to offer the usual protobuf-style accessors for these fields, so that roads can be assembled and inspected field by field, in the same way as the other message builders.

Right now RoadBuilder ends with the lazy accessor that creates and returns `segmentBuilder_`. It also keeps `bitField0_`, `segments_`, `priority_`, `rank_` and `weight_`, which the builder's build and merge paths probably use. But nothing public reads or writes those fields. So callers cannot populate a road one field at a time, and they cannot ask whether an optional scalar was set. The sibling builders, RoadSegmentBuilder, LineInfoBuilder and SectionBuilder, are getting the same kind of accessors for their own fields, so the road builder should match them.

I'll follow the standard generated-builder shape rather than inventing a lighter API. The repeated segment field has two storage modes. While `segmentBuilder_` is null, the data lives in `segments_`, which may be a shared or immutable list. Once the field builder exists, it owns the data. Every segment accessor therefore branches on `segmentBuilder_ == null`. Reads go to `segments_`, with the list wrapped by `Collections.unmodifiableList`, or otherwise to `getMessageList`, `getCount` and `getMessage`. Writes on the list path first check bit 0x00000001 of `bitField0_`. If it is clear, they copy `segments_` into a fresh `ArrayList`, set the bit, then mutate and call `onChanged()`. That copy-on-write step matters, because mutating a list shared with a built message or with `Collections.emptyList()` would either corrupt the message or throw. `addSegment(RoadSegmentBuilder)` simply builds the value and delegates to the message overload, so there is a single code path.

For the scalars I use the next bits in order: 0x00000002 for priority, 0x00000004 for rank and 0x00000008 for weight. Each `hasX` tests its bit, and each setter sets the bit, stores the value and calls `onChanged()`. Each clear drops the bit and resets the value to 0. The bit is what separates "explicitly set to 0" from "never set", which is why presence can't be derived from the value. I should confirm that the build and merge code already reads these bit positions the same way. If it reads them differently, `hasPriority` would disagree with what gets serialized. I also bring in `ByteString`, in line with the other builders, where it backs the lazily decoded string fields.

On edge cases, passing null to `setSegment` or `addSegment` throws `NullPointerException` on both paths. An out-of-range index in `setSegment` or `getSegment` is left to the underlying list or field builder to reject. `clearSegment` on the list path goes back to `Collections.emptyList()` and clears the mutable bit, so the next add copies again. On the field-builder path it delegates to `clear()`. The list returned by `getSegmentList` must not be writable by callers.

Tests should cover several points. Adding segments and then building gives a road with the same segments in order. `setSegment` replaces only the given index. After a build, further adds do not change the already built message, which is the copy-on-write guarantee. `clearSegment` empties the list and adds still work afterwards. `hasPriority`, `hasRank` and `hasWeight` are false initially, true after setting even to 0, and false again after clearing, with the getter returning 0. I'll also check that the same accessors behave the same once the nested field builder has been created.